Across the UI code, remembered Compose state is created through several different in-project helpers, each with its own unclear name, instead of through Compose's own state factory. The same operation appears in a different form in each screen, so a reader cannot tell at a glance whether a helper adds behaviour, and maintaining the screens means learning each indirection. Every remembered mutable state in these UI defaults, dialogs and screens should be created directly with the standard Compose runtime API. Each state must keep its current initial value and seeding rules, and must still use structural equality.

Today every remembered state in UiDefaults is built the same way. The code reads the slot with composer.rememberedValue or ComposerHelpers.endAndRemember and compares it with the empty marker. Only when the slot is empty, or for the bitmap state also when invalid is nonzero, does it call runtime.Snapshots.mutableStateOf with an initial value and a policy, then store the result with updateRememberedValue. The policy is always SnapshotStateKt.structuralEqualityPolicy, sometimes held in a local and sometimes inlined. What comes back is then cast to androidx.compose.runtime.MutableState. So the only non-standard piece is the factory call. It is unclear what runtime.Snapshots adds, if anything. Before I swap it out I will open it and confirm that it only forwards to the Compose factory with the same arguments, so that nothing like a different policy or extra bookkeeping is lost.

The need is consistency and readability. PhotoSortScreenKt uses RuntimeOps.stateOf and RuntimeOps.mutableIntStateOf. ThumbnailViews uses runtime.ComposeHelpers.mutableStateOf, mutableIntStateOf and mutableFloatStateOf. NoOpAction calls K.d_2.K. These are several spellings of one Compose operation. Calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly makes each call site say plainly what it does, and it matches the fully qualified style the file already uses for structuralEqualityPolicy and MutableState. I could instead collapse everything onto one of the existing helpers, but that keeps an indirection whose meaning readers would still have to look up. The Compose factory is the stable public entry point, so I use it.

The change has to stay narrow. I swap only the factory call and leave the rest alone: the remember group keys passed to endAndRemember, the empty-marker checks, the casts and the policy arguments. Several states depend on being seeded only once. The upload owner, the quality setting and the videos flag read SharedPreferences a single time on first composition. The album selection takes mostUsed's id, or an empty string, once. The offline actions list is a copy of offlineAlbum.actions that a later offlineAlbum does not re-seed. The new-album name starts empty because the dialog leaves composition when its flag is false. The bitmap state at 1528 is the one exception: it is rebuilt when invalid is nonzero as well as when the slot is empty, and that condition must stay exactly as it is.

I also have to check the initial values. Some are null, as for ownerFilter, sheetAlbum, offlineRequest, pickRequest, scannedCode and openedAlbum, so the factory must accept a null value with a policy. The Boolean values, Boolean.FALSE or a boxed getBoolean result, should pass through the same way. The cast to MutableState should still hold, since the Compose factory returns a MutableState.

The same swap belongs in the other screens so that the whole UI uses one form. That covers the int and float variants in ThumbnailViews and PhotoSortScreenKt, which should move to mutableIntStateOf and mutableFloatStateOf, and NoOpAction's default branch. Afterwards I will search for any remaining callers of runtime.Snapshots and the other helpers. They can probably be deleted if nothing else uses them, but I need to confirm that first.

A test should pin down behaviour that is easy to break by accident. The first composition should seed uploadOwner, quality and withVideos from the preferences, and a later change to a preference should not re-seed them while the composable stays composed. The album selection should default to the most-used album's id, or an empty string when there are no albums. The name input should start empty each time the dialog reopens. Writing a structurally equal value should not trigger recomposition, which confirms that the structural policy still applies. The bitmap state should reset when its inputs change.